The Bluetooth-enable request code is a bare 100 in several places. BeforeSessionStartingActivity's onActivityResult checks 100, and BluetoothToggleListener sends 100. Other request codes in the app are bare numbers too. They should come from one shared definition, so a sender and its handler cannot drift apart.

Right now BeforeSessionStartingActivity.onActivityResult compares requestCode against a bare 100. It is only right because BluetoothToggleListener happens to pass the same literal to startActivityForResult. BluetothDeviceSelectionActivity also reuses 100 for its own enable prompt, and 300 for the settings screen. If anyone edits one side and not the other, the cancel branch silently stops running and bluetoothEnabled is never set to false. I'm putting the codes in GlobalConstList.Request and referring to REQUEST_ENABLE_BT from both sender and receiver. Moving them to a central class is better than a private constant per activity, because the listener classes live outside the activity and need the same value.

The logic doesn't change. Only RESULT_CANCELED clears the flag, and any other result leaves it as it was. The constant probably needs to be a compile-time int, since BluetothDeviceSelectionActivity uses it in a switch case. The other literals (300, 700, 14002, 1972, 34, 17002) get the same treatment in their own files. A test should start the enable flow, cancel it, and check that bluetoothEnabled ends up false.